Several views and dialogs set visibility with raw integers, for example setVisibility(0) and setVisibility(8), and need comments to explain what the numbers mean. In ConflictResolutionDialog this applies to the radio group and the all-episodes button. Readers have to remember Android's numeric visibility values, and the explanatory comments can drift out of step with the code. The calls should say what they mean directly, with no change in behaviour.

In ConflictResolutionDialog the option RadioGroup is shown with setVisibility(0). The all-episodes RadioButton gets 0 or 8 depending on conflictModel.getAllVisible(), and a comment has to point out that 8 is View.GONE. The magic numbers are the whole problem. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so I swap in the named constants and leave the logic alone. The button is still only labelled when getAllVisible() is true. With the constant in place, the "8 is View.GONE" note adds nothing, so I trim it to just explain the conditional. View is already in use here through View.OnClickListener, so no new import is needed.

The same pattern shows up in other classes, such as RecordingHistoryFragment, VodBrowseItemView, DeletePromptDialog, HydraWTWStripListAdapter and ActionOverlayDialog. I fix them together for consistency and add an android.view.View import wherever one is missing. The constants compile to the same values, so no test should see a difference. If there is a dialog test, it should confirm the all-episodes button stays GONE when getAllVisible() is false and is VISIBLE and labelled when it is true.